On the search screen, the shop tip appears when the typed keyword matches a shop such as "鲜丰". If the user then types text that matches no shop, such as "生抽", the tip should go away, so it never points to a shop that no longer fits the query. There is no test that holds this behaviour in place.

The only change is a new test. The cases already in this Robolectric suite cover history and goods results but nothing about the shop tip in search_shop_container. I want a test that confirms the tip follows the current text in the keyword field, not just the first match. The flow is: build SearchActivity, type "鲜丰", wait until the tip is VISIBLE, then type "生抽", settle, and assert the tip is GONE. If the lookup runs asynchronously, a late result for the old keyword could leave the tip showing. Checking only after settle() catches that.

I use the existing waitFor and settle helpers rather than fixed sleeps. The first waitFor also makes sure the tip really appeared. Without that, the GONE check could pass only because the tip never showed at all. I assert GONE rather than just "not visible" because that is probably what the screen uses to hide it. I need to confirm that in the activity.